Each phone-state broadcast makes the app report the call state again. After a few calls, one change of state (ringing, off-hook, idle) is reported several times, and re-arriving broadcasts repeat a state that has not changed. Each real change of call state should be reported exactly once, with its number, however many broadcasts arrive.

Today onReceive stores the context and intent on the receiver instance and registers that instance's own phoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. Android creates a fresh receiver for every broadcast, so every broadcast registers a new listener. The old ones are never removed, so each state change reaches every listener that has piled up. Registering a listener also reports the current state straight away, which repeats a state that did not change. Unregistering inside onReceive would not help, because the next receiver instance has no handle on the earlier listener.

So I make the listener static, one per process. Registering the same object again then replaces its registration instead of adding another. The context and intent it reads must become static too, so it sees the latest broadcast. A static lastState, starting at -1 so the first report always passes, drops a report whose state equals the previous one. A test should send two broadcasts and check one report per real change, and none when registration only repeats the current state.